The no-trump card-play routine in CardRanker is hard to read and its names mislead. It is called `chooseTile` although it picks a card. Its parameters `gp`, `choose` and `isLeader` say little, and `isLeader` does not mean "this seat leads": callers pass `allPassed`, and it decides whether the bot ignores a winning partner. Locals such as `pl`, `sl`, `tl`, `gl`, `h`, `s` and `m` hide what each list or rank holds. The shared picker check `hasRank` (and its "Down" twin) reads like a rank test, but callers use it to ask whether the card at a given trick position is winning. I want these names to say what they mean, with play behaviour left exactly as it is.

The routine builds the bot's hand from the card codes and the table from `GameState.currentTrick`. It then branches on how many cards are down. With none it leads a 14, or else the highest of 13 to 11 whose higher cards `isOutOfPlay` reports all the way up to 14, or else `pickFallback`. With one it follows suit high or low, or plays a joker or a fallback, and a joker lead means the chosen card also sets `currentSuit`. With two it sorts the suit cards and looks at the next seat's hand to decide whether to beat the table or also that seat's best card. With three it beats the winning card or plays low. The logic is fine. The names are the problem.

The worst one is the boolean. It is called `isLeader`, yet the lead case is decided by `sl.size() == 0`, and in the later branches the flag only chooses between "partner is winning, so hold back" and "always try to win". Callers pass `allPassed`. I read that as a mode in which the bot plays for itself, so I'll call it `soloMode`. The picker method `hasRank(pile, index)` has a similar issue. The comments around its uses say "when the partner wins" and "the partner (index 0) is not winning", so what it answers is whether the card at that index is currently winning. `isWinningAt`, and `isWinningAtDown` for the down variant, say that. I'm inferring this from how callers use it and should read the picker's body before committing to the name. The method itself becomes `chooseCard`, which matches `deckState.chooseCard` at the neighbouring call site in `Playing`.

I could keep the old names as thin delegating aliases so nothing else has to move. But every caller is inside the project, and two names for one check would keep the confusion alive. So I'll rename outright and update all call sites: the three `chooseTile` calls in `Playing`, the `hasRank` uses in `BotPlayer`, and the `hasRankDown` uses in `CandidateSelector` and `CardStrategy`. The `CardPicker` declarations have to change too, and I still need to search for any other callers.

The locals get names for what they hold: `hand`, `trick`, `suitCards`, `aces`, `ofRank`, `nextHand`, `nextSuitCards`, `highestRank`, `winningRank`, `nextHighestRank`, `fallbackCard`. The loop counter `s` becomes `rank`. I have to check that no new name clashes with a field access. Expressions like `ofRank.get(i).rank` are member reads, so a local called `rank` doesn't shadow them. I also have to be careful that the `s` in the two-card branch means the winning rank, not the loop variable from the lead branch. They live in different blocks, and they get different new names. I'll leave `Player` and `ret` alone to keep this focused. The doc comment and inline comments that name parameters or locals need to follow the renames.

Since this should be a pure rename, the risks are a missed caller, which the compiler catches, and a swapped variable in one of the many nearly identical branches, which it won't catch. The `h`/`s`/`m` comparisons in the two-card branch and the `rk == 14` check inside the `isOutOfPlay` scan are where a slip would quietly change play.

A test should fix `chooseCard`'s return value and its effect on `currentSuit` for a set of hands and tricks: an empty trick with and without a 14, a lone joker lead, follow-suit winning and losing, a void hand with and without a joker, a two-card table where the next seat holds a higher suit card, with `soloMode` both true and false, and a three-card table where the partner at index 1 is winning. The expected results should match what `chooseTile` returned for the same inputs.